In the file-node code, `draw` and `verif` take parameters named `tempx` and `tempy`, which are the same names as the fields that remember the parent's position from the previous frame. The parent's current position and its stored previous position therefore look alike, and they are told apart only by whether `this.` is written in front. This is hard to read and easy to break when someone edits the follow-the-parent or distance-correction logic. I want the two roles to be clearly distinguishable by name, with the on-screen behaviour left exactly as it is now.

Today `draw(float tempx, float tempy)` receives the parent's current position. It passes that position to `mouseEvent`, `trackMe`, `verif` and `dessin`, and at the end it writes it into the fields with `this.tempx = tempx`. `verif` takes the same shadowing parameters. It first shifts `x` and `y` by `tempx - this.tempx` and `tempy - this.tempy`, which is the parent's movement since the last frame, so the file travels with its parent. It then measures the distance and direction ratio against the parameter values, pushes the file inward when it is beyond `myFarAway` and outward when it is closer than `myMinAway`, and finally stores the parameters back into the fields.

The problem is legibility, not behaviour. In the delta lines the same identifier means two different things a few characters apart. The code is correct only because `this.` appears in exactly the right places. Someone reading it has to track that qualifier on every occurrence, and someone editing it can drop it and quietly turn the delta into zero.

I will rename the parameters, not the fields. In `draw` the parameter becomes `parentX`/`parentY`, because that is what the caller passes. In `verif` it becomes `targetX`/`targetY`, because there it is the point the file is pulled toward or pushed away from. Renaming the fields to something like a "last parent position" would describe them better too. But the fields are probably read or initialised elsewhere in this inner class, so that rename would spread beyond these two methods. Renaming the parameters keeps the change inside two method bodies. Once the parameters are renamed, `tempx`/`tempy` refer unambiguously to the fields, so the `this.` qualifiers can go.

The risky case is a missed rename. The fields still exist, so any unqualified `tempx` I forget to rename would compile and silently read the stored previous position instead of the current one. That would make the distance, the ratio and the push directions lag by a frame. I need to rename every use of the parameter in `verif`: the distance call, the four ratio branches, and all the push conditions. In the delta lines, the right-hand term is the one that must now be the bare field. Both final stores must assign the field from the new parameter. The ratio clamp to 1, the divide-by-100 gain and the `myFarAway`/`myMinAway` thresholds stay as they are.

The other calls from `draw`, to `mouseEvent`, `trackMe` and `dessin`, just forward the renamed parameter, and their own signatures are untouched. Those methods may use the same shadowing pattern, which is worth a look later but is not part of this change. `draw` still writes the fields after `verif` has already written the same values. That duplication stays, since removing it is not the goal here.

A test should pin down that nothing moves differently. A file node should follow its parent by exactly the parent's per-frame displacement. It should be drawn back when it is farther than `myFarAway` and pushed out when it is nearer than `myMinAway`. After `verif` and after `draw`, the fields should hold the parent position that was passed in. Comparing node positions over a few frames before and after the rename, under the same parent motion, would catch any occurrence I got wrong.